The back-handling code in the UI package depends on its own in-house back-handler and dispatcher types instead of the AndroidX activity back-press API. Toggling a handler on or off and triggering a back press should go through AndroidX directly, so that this code works with the platform's standard back-press machinery rather than a parallel copy of it.

Right now FlagSetterAction holds an EffectHandle. When invoked, it writes the new value into the handle's enabled field, then calls the optional onEnabledChanged listener as a Function0 if one is set, and returns UnitResult.INSTANCE. The comment says the flag is stored before the listener runs, so a listener sees the new value. I'm changing the field and the constructor parameter to androidx.activity.OnBackPressedCallback and replacing the field write plus manual listener call with setEnabled(enabled). The callback then handles its own change notification, and I don't duplicate that logic here. I'll keep the return value as is. The comment about ordering probably needs a look, since that ordering becomes the library's behavior and is no longer something this code guarantees.

The same migration applies to FunctionReferenceAction. Both of its kinds should cast the receiver to OnBackPressedDispatcher and call onBackPressed(). Every place that constructs FlagSetterAction still needs checking, because it must now pass an OnBackPressedCallback. A test should confirm that invoking the action changes isEnabled() on a real callback to the value it was given, for both true and false.